The recent articles transform still calls the old names on the plus-benefit converter, logging helper and extensions, and reads `isUsed` on the benefit model. Those members have been renamed alongside it, so it no longer compiles. The add-to-cart enabled state must behave exactly as before.

Today, when an article's stock response carries a plusBenefit, the transform maps it to a benefit type with `articlePlusBenefitDomainConverter.map`. It resolves a benefit UI model with `loggingHelper.getBenefit` and builds the color paint with `articlePlusExtensions.toPlusBenefitUiModel(type, null)`. `enabled` stays true unless a benefit model exists, in which case it becomes `!benefitUiModel.isUsed`. The APIs are being renamed to `convert`, `resolveBenefit`, `buildLoyaltyBenefit`, and the boolean on the resolved benefit is now `flag`. ArticleMapper likewise switches from `isLocked` to `flag`, so the call sites here have to follow. The least risky fix is to rename the calls only, not to restructure the null checks.

I must keep the null-guards intact. A missing plusBenefit gives null type, null benefit model and null colorPaint, and `enabled` stays true. The `copy` with `stockStatus` and `loyaltyBenefitType` stays the same. I should still check that `flag` really means the same as `isUsed` did, so the negation stays right. A test should cover three cases: no benefit keeps the item enabled, a flagged benefit disables it, and an unflagged benefit keeps it enabled.